The line in GlideImageLoader that fetches an image as a File carries a raw cast to RequestBuilder and an explicit cast to File. This is noisy and draws unchecked warnings. The line should read as a plain typed Glide chain that returns the File directly, with the same behavior.

On the worker thread, the loader calls Glide.with(context).asFile().load(url). It applies diskCacheStrategy(DiskCacheStrategy.ALL) to that chain, wraps the result in a cast to the raw RequestBuilder type, submits with Integer.MIN_VALUE for both dimensions, and casts the result of get() to File. The raw cast discards the generic type, so the later cast back to File is needed. asFile() probably already yields a RequestBuilder<File>, and diskCacheStrategy on it probably returns that same typed builder. That makes both casts redundant, and the raw one adds unchecked-call warnings.

I'll drop both casts and let the generic type carry through to submit().get(). Adding a proper generic cast instead would just keep the noise. The call order, the cache strategy, the sizes and the handling of ExecutionException and InterruptedException all stay as they are. A failed load still ends up returning null into the existing error path. A test should confirm that a cached URL still yields a readable File and that a bad URL still hits the error branch.